The recovery screen draws its colours from role-named ChatColors entries: text, accent and onAccent. The screen's label and body text, the highlight icons and lines, the submit button's container and content colours, and the "report already submitted" thank-you line all use those entries. The rest of the recovery tab, including the day caption and value above it, is moving to the app's named palette colours. Until this screen moves too, its look is tied to the old role colours and can drift from the neighbouring views. The screen should use the same named palette so the tab looks consistent.

Today RecoveryScreen takes textColor from ChatColors.text and builds the 70% label colour and the 85% body colour from it with h0.v_2.b. The title keeps the full text colour. Each highlight row tints its icon with ChatColors.accent and draws its line in ChatColors.text. The submit button's container uses ChatColors.accent and its content uses ChatColors.onAccent. The thank-you line shown once today's report exists is also drawn in ChatColors.accent. The screen content next door already draws its day caption and value in ChatColors.colorSnow, and the new Palette tints its icon with colorSnow. So this screen is the part of the tab still on role names.

The mapping I plan to use is text to colorSnow, accent to colorMist and onAccent to colorNavy. I am swapping the source of each colour and leaving the derived values alone. textColor still feeds the 0.7 and 0.85 alpha calls, so the label, body and title keep their relative strengths and only the base changes. I could add a local alias in this file or redefine ChatColors.text to point at colorSnow. Both would hide the change from the other screens that still read the role names. So I reference the palette names directly, matching how the day caption and value in the sibling screen are written.

Things I leave alone: the disabled container and content colour stays h0.v_2.i, the default padding stays K.z_2.a, and the icon sizing by spacing and the 8 gap after each icon stay as they are. The button's contrast now depends on colorNavy on colorMist, so I should check that pair reads well. The same goes for colorMist as the thank-you colour against the screen background. Other screens probably still use ChatColors.text and accent, so I should not remove those entries yet.

A test or screenshot check should confirm four things. The label is colorSnow at 0.7 alpha. The highlight icons and the thank-you line use colorMist. The enabled button draws colorNavy on colorMist. The disabled state is unchanged.